The render thread no longer builds. It calls loader methods that the image-loader interface it is given does not declare. It refers to lazy-value, config and helper types through packages that no longer resolve. Its constructor runs a null check before calling the superclass constructor, which Java rejects. The loader contract also describes cache and size queries rather than what the thread actually needs: a first-frame draw, per-frame drawing, a final release, and the delay before that release. The thread should compile again against a loader contract that states these duties, so surface renderers can drive it.

Right now `RenderThread` sets `visible` from `loader.isVisible()`, both in `onLooperPrepared` and on message 101. It calls `loader.renderFrame()` every frame, and when it stops it schedules message 102 with `loader.getReleaseDelay()`. `ImageLoader2` declares none of these. It only has `isCached`, `clear`, `recycle` and `getSize`, which read like cache bookkeeping and do not match what the thread does. The handler is held in an `Encodings.LazyValue` built through `LazyValues.lazy`, and `HandlerFactory` implements `AppConfig`. Those imports and the `StringCipher` decrypt import no longer resolve. The constructor also calls `Preconditions2.checkNotNullParameter` before `super(...)`, which is not legal Java.

I am reshaping `ImageLoader2` around what the thread drives. `draw()` returns true once the first frame is drawn, `onDraw()` runs for each later frame, `recycle()` stays the final release, and `getFrameDelay()` gives the wait before that release. I considered keeping the thread's method names and adding them to the interface next to the cache methods. That would leave a contract whose cache half nothing uses, so I am replacing it instead. For laziness I am switching to Kotlin's `Lazy<Handler>` with `LazyKt.lazy`, and making `HandlerFactory` a `Function0<Handler>`. `ParamsTask` now comes from `runtime.core.internal`. The decrypt import moves to `app.display.hdr.device.StringDecryptor`, and the parameter check moves after `super`.

The `visible` flag only calls `draw()` while it is false, so once the first frame succeeds the thread stops asking. That latch has to survive the rename. `BaseSurfaceRenderer` implements `ImageLoader2`, and its context lookup moves to `ContextHolder` alongside this change. Its subclasses, and any other implementer, need to drop the cache methods and implement the new four. That still needs a check across the project. The message 102 handler probably calls `recycle()`, which I should confirm.

A test should pin down four things. `draw()` is called in `onLooperPrepared` and again on 101 only while it has returned false. `onDraw()` runs once per 101. After `running` goes false, message 102 is scheduled with exactly the value from `getFrameDelay()`. The handler is created lazily on the thread's looper.